The image compression chains in the personal page picture screen and the feedback screen call Luban's builder through short, meaningless method names. This makes the compression setup hard to read and maintain. The calls should use the library's readable builder method names, with the same compression behavior.

In PersonalPagePictureActivity, the picked path goes into Luban.with(context) through single-letter builder calls: n takes the source path, q takes the cache directory, and k starts the job. It already uses ignoreBy(100), filter and setCompressListener by name. FeedbackFragment has the same chain, plus j(100) where this file has ignoreBy. The letters hide what each step does. I'm switching them to load, setTargetDir and launch, and in the feedback screen j becomes ignoreBy. That mapping comes from each call's position and argument: the path is the source, the directory is the output target, and the last call starts the work. I'm renaming to the library's readable methods instead of wrapping the letters in helpers, because a wrapper would keep the unclear names underneath.

Other Luban call sites probably use the same letters, so I need to search the project for them. The Luban dependency has to actually expose these named methods. Tests should check that a picked image is still compressed into the cache or temp directory, that GIF paths are still skipped by the filter, and that the listener callbacks still fire.